The home screen's bottom tab bar only wires up the Shop tab, so Home, Community and Mine have no content. All four tabs should show their own screen, and the app should open on Home as the first tab, so users can reach every section.

Right now HomeActivity pairs a single tab id, R.id.rbShop, with a single Shop fragment in the parallel tabIds and fragments arrays. The RadioGroup listener swaps fragments by looking up the checked id in these arrays. Any other tab in the layout has no entry, so checking it shows nothing. The fix is to list all four ids (rbHome, rbCommunity, rbShop, rbMine) and, at matching indexes, new Home, Community, Shop and Mine instances. Because the lookup is by index, the two arrays must stay in the same order. Home goes first so it is the default selection at start. I am keeping the array approach instead of a switch on ids, because the existing lookup already handles any length.

Tests should check that Home is checked and placed in flContent at launch. They should also check that each tab leaves exactly one visible fragment of the right class, ignoring Glide's SupportRequestManagerFragment, and that the tab labels 首页, 社区, 商城 and 我的 are all present. The layout probably needs the extra radio buttons, and that still needs a look.